In the selected-content list, the two "special" cards in each row take their background colour from each item's bg_color. The colours leak between cards. Setting one card's colour can change other cards, or the same background used elsewhere, so colours come out wrong as rows scroll and get rebound. Each card should show only its own colour.

In NewSelectedAdapter3, special1Bg and special2Bg get their colour by casting getBackground() to GradientDrawable and calling setColor with the parsed bg_color of items i and i + 1. Drawables inflated from the same resource share a constant state, so setColor on one changes the state they share. I think that is why the two cards, and recycled rows, end up with each other's colour. The fix is to call mutate() before the cast. That gives each view its own copy of the state. The cost is a small per-view allocation, and only on the first call, because mutate returns the same instance after that.

The same cast-then-setColor pattern is in VoiceLabelAdapter, MemberListAdapter, MessageListAdapter, CommunityDetailsActivity, CommunityAdapter2 and RankingListAdapter, so each of them gets the same mutate() call. The cast still assumes the layout background is a GradientDrawable. The special1YY shadow uses setColorFilter on an ImageView, so I leave it alone. A test should bind two cards with different bg_color values and check that each keeps its own colour after rebinding.